Add a statistics tab that shows total days completed, time trained, completed time per level and a daily chart. It should refresh whenever the tab is shown, so training done on the other tab is counted. Its native ad should look like the exercises screen's ad.

The exercises fragment fills its medium native ad through `populateMedium`. It is a private instance method, so a second fragment cannot reuse it. The new statistics fragment needs the same ad layout, with its card hidden for ad-free users. I make `populateMedium` static and package-private rather than copying it or moving it into a helper class. From its opening lines it works only on the `NativeAd` and `NativeAdView` passed in, but I still need to check that nothing further down uses fragment state. The ad layout the statistics screen inflates must have the same view ids, such as `contentad_headline`, `contentad_image` and `contentad_body`. Otherwise the views it registers will be null.

I also add a small `getLifecycleActivity()` wrapper around `getActivity()`. `getActivity()` can return null once the fragment is detached, so callers still have to handle that. Separately, the alarm notification's `PendingIntent` needs `FLAG_IMMUTABLE`, probably for newer Android targets. Tests should check that the statistics ad renders with the shared method, and that the figures reload when `setMenuVisibility(true)` fires after a view exists.